In the free-product offer check request builder, the JSON object that holds the request body is called `obj`. That generic name gives a reader no clue that this is the top-level payload, as opposed to the per-row objects collected into `jsonArray`. Rename it so its role is clear from the name. The request content, the keys sent and the encrypted output must stay exactly as they are.

`createToCheckFreeProductSelectionOfferRequest` builds one JSONObject, `obj`. It puts `Total_Quantity`, `Remark` and `Bill_By` ("and") into it. Inside the loop over order rows it also writes `JsonData` as the string form of `jsonArray`, overwriting the key on each pass. At the end it passes the object to `AppUtils.getEncryptRequest`. The method handles several JSON values at once: the outer object, the array, and probably a per-row object built inside the loop. A bare `obj` makes it easy to put a field into the wrong one. Calling it `mainObject` shows that it is the root payload.

This is only a rename inside one method's local scope, so I change the declaration, the three top-level `put` calls, the `JsonData` put inside the loop, and the argument to `getEncryptRequest`. I don't add a class or helper, because nothing in the method's behaviour needs it. I need to check that no other local in the method is already named `mainObject`, or the code won't compile. No other file refers to a method-local variable. A test should confirm that the encrypted map is unchanged. That includes the existing quirk where an empty order list sends no `JsonData` key.